The video call use case interface still declares its return types with the unclear `unnamed.EventStream` and `unnamed.RxSingle` aliases, while the repositories around it now use the standard RxJava types. It should expose plain RxJava types so callers and implementations line up without those wrapper names.

Today `VideoCallUseCase` imports `unnamed.EventStream` and `unnamed.RxSingle`. `startCall` and `answerCall` return `RxSingle<VideoCallData>`, and `userNotifications` is an `EventStream<VideoCallRealtimeMessage>`. Neighbouring code such as the level, leaderboard, next-guest and metadata repositories is moving to `io.reactivex.Flowable`, `Single` and `Observable`. This interface has to follow, or implementers will mix the two vocabularies. The names suggest `EventStream` maps to `Flowable` and `RxSingle` to `Single`, and I keep that mapping so the backpressure semantics stay as they are. The `@TmgUserId` annotation on `startCall` and the doc comment stay unchanged.

Every implementation of `VideoCallUseCase` and every caller that names these types probably needs its imports and signatures updated too. I still need to check whether any code depends on `unnamed`-specific extensions. No behaviour changes, so compilation is the main check. A test should still confirm that `startCall` and `answerCall` emit a single `VideoCallData` and that `userNotifications` delivers realtime messages as a `Flowable`.